Several comments in the game's runtime refer to a field called "fastMusic", but the code they describe works on ResourceLoader.music. The comments in the level select scene, the menu button listener and the music toggle listener should name the field the code actually uses, so readers aren't misled.

In LevelSelectScene, the comment above the play button says the texture hides the overlay and, unless music is muted, calls into fastMusic. The music toggle listener's code calls ResourceLoader.music.e(), so the comments naming "fastMusic" point at the wrong field. The same stale name appears in the Javadoc of MenuSceneListener and in the unmuting-branch comment of MusicToggleListener. I'll change "fastMusic" to "music" in all three places and keep each comment's other claims as they are: the mute.music condition and the note that unmuting calls f() with no j() check.

This is a comment-only change, so no behavior moves and there is nothing for a test to pin. I still want to confirm that LevelMusicListener really acts on ResourceLoader.music before the play-button comment says so. Any leftover "fastMusic" mentions elsewhere in the project probably need the same rename.